Photos from the two providers share one in-memory photo cache, so an entry for a query can come back from the wrong source. Keep each provider's photos apart, and keep the style-12 widget's online path loading its photo as before.

In the online branch, the style-12 widget works out its pixel size with GradientHelper. It then reads PhotoCache.cache into an unused local before calling PhotoCache.loadPhoto with AppConfig.photoQuery and a WidgetStateCallback. The style-2 widget has the same read, with a comment saying it only touches the cache so the class is initialized before loading. Once PhotoCache keeps one map per source, pixabayPhotos and unsplashPhotos, the single cache field is gone and this line stops compiling.

I could drop the read, since loadPhoto's own call should initialize the class anyway. I keep it to match the style-2 widget and only point it at a map that exists. For the widgets that is pixabayPhotos. LocationViewModel2 takes unsplashPhotos. Whether loadPhoto itself uses the Pixabay map for widget queries still needs a look. The offline branch stays untouched. A test should check that the online style-12 update still reaches WidgetStateCallback with the photo.